When I open the battery monitor, let a battery reading come in, then leave the screen and come back to it, the temperature chart no longer shows the reading it was showing before I left. Returning to the screen should keep the temperature history that was already charted, not start it over or drop points. Otherwise the chart only covers time spent continuously on the screen, which makes it misleading.

The temperature chart on ActivityBatteryMonitor is fed from battery broadcasts. An EXTRA_TEMPERATURE of 320 should appear as a 32° point. After the activity goes through pause, stop, restart, start and resume, those points are gone. The likely cause is that the return path rebuilds the chart or the series behind it from an empty state, for example by re-creating the dataset or clearing entries when the receiver is registered again. I still need to check which lifecycle callback does this. The fix should keep the readings across the stop/start cycle and add to them, rather than rebuilding the chart on every start. Rebuilding would silently throw away what the user already saw. A smaller fix that only re-reads the current sticky battery intent is not enough, because it would bring back one point and lose the rest of the history.

For the test, I build the activity with EXTRA_IS_CAN_CALL_BACK_HOME set to false and wait until backState reaches 1, so the screen is out of its opening phase. I then send one charging broadcast carrying temperature 320 and idle the main looper. Next I run the activity through the full restart cycle on its controller and idle again. Finally I assert that the first dataset of bm_temperature_chart still has an entry whose y value is 32. Using "any entry at 32" rather than an exact count keeps the test stable if resuming appends a fresh reading.